When a group profile image is picked, the subject screen opens without the chosen image, so it can't show or use it. Separately, the upload result handler crashes when the server returns an empty profile list. The image should carry over, and an empty response should not crash.

In DisplayImage, when get_activity_name equals Utils.activity_grp_profile, the code skips uploading and starts Creategroup_subject with a fresh intent that carries nothing. The selected image_path is lost, so the next screen has no way to show or later upload the group picture. The smallest fix is to attach the path as an intent extra under "imgpath". Creategroup_subject probably needs to read that key; I still need to check that it does and uses the same name.

In the async result handler, when Utils.NW_Connec is true and no exception occurred, the code calls profile_img.get(0) directly. An empty list from the server would throw an index error and crash. I'll also require the list to be non-empty, so an empty response falls into the same branch as an exception, whatever that branch does. I'm leaving the exact "true" status check alone. A test should cover the extra being present, and an empty response not crashing.